When a meeting invitee, an attached meeting file or a school-post document is deleted, or when a post in the school posts list is updated, the screen does not reliably show the new state. The data list changes, but the visible rows may not. Removing a school-post document also reads the activity from the wrong handler field. After a successful response, the affected row should disappear or refresh straight away.

Today, ResponseObserver updates the backing lists correctly. It removes from invitees, attachedFileNames or docs, or it sets the new post in items. It then calls adapter methods named l and g, whose meaning is unclear. The comments and the call order say the intent is "this position was removed" and "this position changed". I will call RecyclerView's notifyItemRemoved(pos) and notifyItemChanged(pos) directly. The position is known and only one row changes, so there is no need for notifyDataSetChanged, which would redraw everything and drop the row animations. Each list is mutated before the adapter is notified, and that order stays the same, so pos matches the removed entry. The null-post branch still leaves both the list and the adapter alone.

In the docs case, the activity is cast from handler.target, but the SchoolPostAddActivity is probably held in handler.data. I still need to check ActionHandler to confirm which field holds it. SchoolPostObserver2 needs the same notification replacement, and its setItems call for an empty list becomes submitList. I should check whether detailsAdapter's submitList copes with being given a list instance it already holds. Tests should pin down three things. On success, the list shrinks and a removal is signalled at pos. On failure, nothing changes. A non-null post triggers a change at exactly pos.